The home video tab adapter's chip styling no longer builds against the current shape view, because its fill and stroke colors are set through property syntax. Selected and unselected tabs must still get their own fill, text and stroke colors, including on recycled chips.

Right now the adapter writes `vb.tabSv.sv_fillColor = ...` and `vb.tabSv.sv_strokeColor = ...` in both the selected and unselected branches. Kotlin only turns that into a setter call when the view exposes a matching getter. The shape view probably offers just `setSv_fillColor` and `setSv_strokeColor` now, so the assignment doesn't resolve. I could add getters to the view so the property form works again. Calling the setters directly is smaller, though, and matches how text color is already set through `setTextColor`.

I keep the branch structure and the colors exactly as they are. Fill, text and stroke stay reset in both branches, so a recycled chip never keeps the last item's look. The counselor adapters use the same property form on `sv_fillColor`, so they need the same fix. Other users of these properties still need a look. A test should bind a selected item and then an unselected one to the same holder, and check that the fill and stroke colors follow each item.